When one queued posting fails, the stepwise posting service should still tell the user why and carry on with the next posting. Today coverage stops at a failed image upload. A post refused by the server, such as one to a board that does not allow writing, must also post nothing, show its own toast, and not block later postings.

The current test queues an upload of a broken image, then a text-only posting. It checks that only "글만" is posted and that the latest toast is the unsupported-format message. I want it to also prove the write-failure path. So I queue a third posting in the middle: a posting to board 1, which should be refused with "글을 쓸 수 없는 게시판입니다.". The text-only posting moves to start id 3. With two failures, each showing a toast, checking only the latest toast would depend on their order. I switch to ShadowToast.showedToast for both messages. The single post titled "글만" and the totalCount of 1 still show that nothing else got through.

The member-board join flow is changing alongside this. The join prompt's lounge lookup now goes out as the signed-in user, and the server probably joins them. The refused-member-board case therefore no longer serves as the example of a refused write. That is why the write-refusal case comes here instead, using a board that no user can write to.